The create-account signup screen no longer builds against the current shared UI, forms and view-model code. It still uses member names that the surrounding modules have since renamed: the typography body style, the opt-in flag on personal details, the header, terms and privacy fields on the UI state, the name validator, the view model's state accessors, and the image-source drawing call. Until these references match, the signup flow can't ship with the rest of the app. The screen should compile again and keep its current look and behaviour, including padding that moves content clear of the soft keyboard.

The create-account composable reads a lot of state from outside its own file. It styles text with typography.body. It reads the opt-in flag from the personal detail as detail.emailOptIn. It passes uiState.header into CreateAccountButton and hands uiState.termsUrl and uiState.privacyPolicyUrl to TermsAndPolicyText. On submit it calls FormValidator.validateNameFields, and when resolving the view model it reads resolvedModel.uiState. The two update lambdas loop on receiver.mutableUiState with compareAndSet. The trailing icon in the row is drawn with new ImageSource.Resource(...).draw(...). None of these names match what the rest of the codebase now exposes. The other screens being moved over, such as the wishlist grid, the product card and the NorteTix screen, show the same pattern of older names giving way to AppTheme accessors, app.ui.state types and ImageSource.DrawableSource with drawFallbackContent.

I'll rename each reference one to one and leave the logic alone. The body style becomes typography.body1, and the opt-in value comes from detail.contactOptIn. The button gets uiState.createAccountAemPage, the terms text gets uiState.termsAndConditions and uiState.privacyPolicy, and the validator call becomes FormValidator.validateNames with the same seven arguments. The view model is read through getState() and getMutableState(). The icon becomes ImageSource.DrawableResourceSource(...).drawFallbackContent(...) with the same modifier, size 20 and flags. I'd still like to confirm that contactOptIn has the same meaning as the old email opt-in, and that createAccountAemPage is really what the header button expects, not just a field with a matching type.

The root modifier currently goes through ModifierExtKt.screenModifier. Rather than depend on that helper, I'll call WindowInsetsPadding_androidKt.imePadding directly on the same inner chain built from the modifier companion. That keeps the keyboard-avoidance behaviour the screen needs. I'll cast the result back to the modifier type the rest of the function uses, and drop the ModifierExtKt import since nothing else in this file needs it. If screenModifier added anything beyond IME padding, that part would be lost here. I'll check what it did before settling on this.

Two other spots need casts so the types line up. getDefaultViewModelCreationExtras() is assigned to the local h4.a_2 variable, so it gets an explicit cast, and the null check after it stays as it is. The result of the view-model lookup goes through Object before the cast to CreateAccountViewModel, because the lookup's declared type doesn't convert directly. Both are compile-level fixes and change nothing at runtime.

The bit-mask details must stay exactly as they are. The TermsAndPolicyText call still passes changed >> 12 & 0xe, which puts navigateToWebViewerScreen's change group in the onLinkClick slot and leaves the two URL groups at 0. Renaming the URL arguments doesn't touch those groups, so the mask stays right. The copy in the personal-detail update still uses the 8063 default mask with detail at index 7. That assumes CreateAccountUIState still has those thirteen fields in that order after its own renames, which I need to check.

Tests should pin down the renamed data paths, because a compiling build won't catch a wrong but same-typed field. The opt-in toggle should show whatever contactOptIn holds and write back only the personal detail. The terms and privacy links should open the URLs from termsAndConditions and privacyPolicy in the right order. Submitting with blank names should still set the first- and last-name errors through validateNames. A UI check should confirm that the column still moves above the soft keyboard once imePadding is in place.